The lazy provider behind MoshiHolder.CONVERTER uses unclear wrapper types (CodecBase, ContentLambda, g0_2, j0_2) in place of the Moshi and Kotlin ones. It should be expressed with the real Moshi builder and the standard Kotlin no-argument lambda shape. Readers can then follow it, and lazy initialisers can consume it directly.

Right now MoshiProvider extends CodecBase, implements ContentLambda, and exposes provide(). That method reads the builder from MoshiHolder.MOSHI as a g0_2, calls getClass() so it fails fast with a NullPointerException if MOSHI is not set yet, and returns a new j0_2 wrapping the builder. Those names hide what is going on. The holder is moving to kotlin.Lazy through LazyKt.lazy, which needs a Function0 with invoke(). So I will make the provider extend Lambda<Object>, implement Function0<Object>, and rename provide() to invoke(). I will keep the getClass() guard, because the holder now calls CONVERTER.getValue() inside its own static block, right after MOSHI is assigned, and the guard still catches any wrong ordering.

Returning builder.build() instead of wrapping the builder means the result is a real Moshi instance. That matches the new cast to Moshi in the holder. Other providers, such as FirebaseAuthProvider, get the same treatment. A test should check that MoshiHolder.moshi is non-null and round-trips a type handled by one of the registered adapters, for example UUID or BigDecimal.